On the forgot-password screen, entering a phone number with no account leaves the loading dialog spinning over the "account does not exist" error. The dialog needs to close there. Leaving the screen during the countdown should also stop the timer callback from running against a finished activity.

When the code request runs, the activity first checks whether the account exists. If `result.isData()` is false, it sets `phoneErrLiveData` to the "account does not exist" string and stops. It never calls `hideDialog()` on that path, so the progress dialog from the request stays up. The fix is to call `hideDialog()` in that branch, right before the error is posted. I'm choosing this over moving dismissal into a shared completion callback, because the other branch starts a second request that probably handles its own dialog, and I don't want to close it early there.

Separately, `handler` has a posted `runnable` that probably drives the resend countdown. Nothing removes it when the activity goes away. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before calling super.

A test should check that a missing account shows the error with no dialog left up, and that destroying the activity mid-countdown stops further ticks.